On the installed screen, tapping an update row's "choose variant" button does nothing you can see. The picker state gets set, but no choices are listed and there is no way to close it. Users with modules that ship several APKs (per-ABI or debug builds) need to see the APKs that fit their device under that row. They need to pick one, or dismiss the picker.

Right now the row's choose-variant action sets `variantPicker` in the UI state, but `InstalledList` never reads it. For each update row it draws only the skip and variant buttons, then `moduleControls`. The picker will carry a view model, a module id and an `assets` holder. The holder's value is null while the choices load and null again once one is chosen. So in the row loop I render the picker only when `state.variantPicker` is non-null and its `moduleId` matches `row.repoPackage.id`. That keeps it under the row that opened it rather than under every row. It goes before `moduleControls`, so the choices sit next to the button that opened them.

The rendering goes in a small helper. It reads `picker.assets.getValue()` and draws nothing while that is null, which covers both loading and after-choice. It draws one button per APK name, backed by a `DispatchTask` of kind 4 with the view model, module id, name and holder. A final button labelled with `R.string.close` invokes `SwitchTask` kind 23, bound to `dismissVariantPicker`. An empty list still leaves the close button, so a failed release fetch doesn't trap the user.

Tests should check three things. The picker appears only under the matching row. It shows nothing while assets are null. After a load it lists the fitting names plus close.